The test suite for the remote-control screens has no coverage of the spromise device. Its sensitivity and weekday-schedule dialogs can regress unnoticed, sending the wrong SMS command or storing the wrong preference. A test should lock in the command text and the stored values.

This test class already drives other device screens, such as sifar4g, through helpers like open, row, check, click, sent and stored. It asserts the exact command string sent and the value persisted under the device's preference key. SpromiseControl has no such test, so its sensitivity and weekday paths are unchecked. I will add one test method that follows the same pattern rather than building new scaffolding. The sensitivity row is opened from R.id.txtsense, the third radio option (index 2) is selected, and send is clicked. The expected output is "*202#2#" with "Low" stored under "sense".

The second half of the test opens the week row from R.id.textView75 and unchecks checkBox7. It then expects "*206#1111110#" and a stored "week" of "126". That pins two things: the unchecked day shows as the last digit of the sent mask, and the stored value is that same mask read as binary. That day is probably Sunday, though the mapping still needs a look. Reusing the Dialog variable keeps each row's check independent. Since sent(a) reads the latest message, the second assertion does not depend on the first.